ElementScoreCallback builds its shared per-completion holders with an opaque type, ye.r_2, whose meaning is unclear from the name. Readers cannot tell what these holders are. They should use the standard, recognizable mutable-reference holder type, so the callback reads clearly and stays consistent with the rest of the code.

On each completion, the callback creates two fresh empty holders, $promedioUsuario typed over Object and $calificacionPromedio typed over Float. It hands them to ScoreDetailTransaction so its steps can share values. Their type is ye.r_2, a name that says nothing about its role. In practice these are plain single-value mutable boxes, and Ref.ObjectRef is the conventional type for exactly that. So the fix is to declare and construct both holders as Ref.ObjectRef with the same type parameters. Renaming or wrapping ye.r_2 instead would still leave a private type doing what a known one already does.

The holders have to stay fresh per completion and keep their generic types. ScoreDetailTransaction probably takes ye.r_2 parameters and reads or writes their element field, so its signature and field accesses still need a look and likely need to change to match. Any import of Ref has to be added too. A test should confirm the average values written by one transaction step are still visible to the later steps.